When the auto-preparation dialog's window is closed, it should report a cancel to the launch pad. Today the launch pad has no way to receive an action event passed on from a dialog, and has no cancel command for it. This must work so that closing the window counts as cancelling.

The launch pad handles commands through performAction. It acts only on ACTION_DONE, which calls SAMConfig.stop(0), and ignores every other command. The auto-preparation dialog's window listener builds an ActionEvent from itself with LaunchPad.CMD_CANCEL and hands it to its parent through handleActionEvent. LaunchPad has neither of these, so I add a public CMD_CANCEL constant with the value "CANCEL" and a public handleActionEvent(ActionEvent) that passes e.getActionCommand() on to performAction. I route through performAction rather than writing a separate dispatcher so that all command handling stays in one place. The dialog's parent field is probably typed more generally than LaunchPad, so the dialog has to cast ivParent to LaunchPad before the call. I still need to check that no other parent type reaches that code.

A cancel command falls through performAction and does nothing, which is correct: closing the dialog should not stop the application. A null command would throw on command.equals, so I need to confirm that dialogs always set a command. A test should check two things. A CMD_CANCEL event must not stop the application. An ACTION_DONE event passed in through handleActionEvent must still lead to the stop.